The camera permission request in BaseActivity passes its result through a callback class and handler method whose names are unclear and say nothing about their purpose. The callback and handler should be readable and clearly tied to the camera-permission result, with unchanged behaviour.

Today requestCamera passes a _$$Lambda$BaseActivity$8tYjL3e_nQZ5zbheJDgT2w7Tnic instance to requestPermissions together with Manifest.permission.CAMERA. The granted flag comes back to _lambda$requestCamera$0$BaseActivity, which calls onCameraPermissionGot when it is true and takes the other branch when it is false. The logic is sound. The problem is the names: anyone following the permission flow cannot tell what the callback class is or where the result goes. I'll add a named Consumer, CameraPermissionResultConsumer, in com.tencent.gamehelper.common.arc. It holds the activity and casts the emitted item to Boolean. I'll also rename the handler to onCameraPermissionResult.

The handler stays package-private, because the consumer calls it from the same package. The old lambda class probably has no other users, but I still need to check for references before deleting it. The other _$$Lambda$BaseActivity$* classes, such as the one requestLocation may use, are out of scope. A test should confirm that a granted result reaches onCameraPermissionGot and that a denied result takes the else branch, exactly as before.